The login screen code is hard to read and easy to break. The Google sign-in method has a typo in its name ("loginIn") that shows up everywhere it is called. The activity also picks and checks its pager pages with bare numbers (0 to 3, and 4 for the offscreen limit), so it is unclear which number means which page. If the page order ever changes, these checks will silently go wrong. I want clear names for the method and the pages, with no change in how login, registration, password change, Clever login or the back button behave.

Today the activity moves between four pager pages using literal indices. `goToHome` selects 0, `goToRegister` 1, `goToChangePassword` 2 and the Clever page 3. The back handler repeats the same numbers. It ignores back on page 2. On page 3 it fetches the fragment with `loginFragmentAdapter.getItem(3)`, casts it to `CleverLoginFragment` and lets `goBack()` consume the press. On any page other than 0 it returns home. Setup calls `setOffscreenPageLimit(4)` so that all four pages stay created, as the nearby comment says. None of these numbers says which screen it means. The only tie between them and the adapter's fragment order is an agreement that nothing enforces.

The underlying problem is that the page order lives in the adapter, while the activity hard-codes its own copy of it. My fix is to give the adapter named page constants and a page count. The activity then compares against `LoginFragmentAdapter.PAGE_MAIN`, `PAGE_REGISTER`, `PAGE_CHANGE_PASSWORD` and `PAGE_CLEVER_LOGIN`, and passes `PAGE_COUNT` as the offscreen limit. I keep the constants on the adapter, not as private fields in the activity. The adapter is what actually decides which fragment sits at which position, so defining the indices there keeps the mapping in one place. In the adapter, `getItem` and probably `getCount` should use the same constants so the two cannot drift apart. An enum would be tidier, but `ViewPager` works in ints, and plain int constants keep every call site simple.

The second part is the typo `loginInWithGoogle`, which becomes `logInWithGoogle`. It is a `@Background` method. It is called from the role-selection path: once from the `RoleSelectedRunnable` after the user picks a role, and once directly when the server result already carries a role id. The Javadoc of the handler also names it. The subclass `LoginActivity_` overrides it to dispatch through `BackgroundExecutor` and calls `super.loginInWithGoogle`. That override has to be renamed together with the base method. If it is not, the base method would run without the background wrapper, or the build would fail on the `super` call. I still need to look for any other callers in the project.

Related naming cleanup elsewhere follows the same spirit. In `DistrictOrganizationsActivity`, the local `resp` becomes `districtApp` and the loop variable `district` becomes `organization`. That loop iterates organizations, not districts. The logic is unchanged there: it prefers the primary site, falls back to the first organization, and leaves appId null for a non-district app or an empty list.

Edge cases are mostly about keeping values identical. The constants must equal 0, 1, 2 and 3 in the same order as the adapter's fragments. `PAGE_COUNT` should probably stay 4, or the offscreen limit changes and a page could be destroyed and recreated. The comment about an offscreen limit of 4 keeping all four pages should still hold. The cast in the back handler depends on `PAGE_CLEVER_LOGIN` really being the Clever fragment's position, so a mismatch there would be a `ClassCastException`, not a quiet bug.

A test should pin down how pages and back presses map. Each `goTo` method should land on the expected fragment type. Back on the change-password page should do nothing. Back on the Clever page should defer to `goBack()` first and then return home. Back on the register page should return home. For Google login, a test should confirm that both role paths reach the renamed method and that it still runs on the background executor.